The code compares Build.VERSION.SDK_INT against bare API numbers such as 17, 23 and 13, and passes a bare 0 as a popup's background colour. These literals are hard to read and easy to get wrong. Readers should see named API levels and a named colour instead.

In loadDrawable, the @TargetApi annotation and the guard before bitmap.setHasMipMap both use the literal 17. The comment explains it, but the number still reads as magic. The platform already names this level Build.VERSION_CODES.JELLY_BEAN_MR1. I am using that constant rather than a local one of my own because it is the standard, lint-recognised name. The constant has the value 17, so the >= comparison and the annotation mean exactly what they meant before. No behaviour changes on any device.

The same cleanup belongs in the activity's checks. There, 23 becomes M, 13 becomes HONEYCOMB_MR2, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. The brightness popup's ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Each constant has to carry exactly the old number, and I need to check that the compile SDK defines them all. No new test is needed beyond a build. Lint may flag an API level written as a bare number.